The listener that handles binding responses, the offline-gift load-more, and the time-slot picker does not work with the libraries the app depends on. Its callbacks are wired to interfaces with unclear one-letter methods, so Volley, the load-more list and the options picker cannot call into it, and its calls to the request queue and JSON parser go the same way. It should plug straight into the real Volley response, load-more and picker listener contracts. It should also use the current view-binding field names. The behaviour has to stay the same: same URLs, tags, messages and per-mode handling.

Right now BindResponseListener implements E0.p_2, o1.c_2 and I0.a_2 through methods called a, b and c. a(int, int, int) takes a picker selection and writes the chosen string from the ArrayList in code onto a NewOfflineOrderCallback's activity binding. b() builds an F0.i_2 GET request for the next page of offline gifts, sets its tag through the field n and queues it with requestQueue.a. c(String) switches on mode, parses a BaseResponse through com.alibaba.fastjson.a_2.g and updates either BindAliPayActivity or BindCardActivity. None of these names match the public APIs of Volley, fastjson, the pickerview library or the cptr load-more library. So the class cannot be handed to them, and the calls it makes will not resolve against them.

The fix is to implement the real contracts. That means Response.Listener<String> with onResponse, OnLoadMoreListener with loadMore, and OnOptionsSelectListener with onOptionsSelect. Inside the bodies I use StringRequest, setTag and RequestQueue.add, and JSON.parseObject with a TypeReference. I could keep the odd interfaces and add thin adapters around them, but that only adds another layer on top of names nobody can read. The sibling listeners in this package, such as CashExchangeLoader, ModifyUserInfoListener and ActivityCallback, are moving to the same Volley and fastjson types, so this class should match them.

One signature really changes. The pickerview callback also passes the View that fired it, so onOptionsSelect takes a fourth View parameter. The android.view.View import already covers that type. Nothing else in the bodies should move. The request stays method 0 with the same URL, built from currentPage and pageSize=10, and currentPage is still left alone. The tag stays "CharityExchangeActivity", and CharityExchangeCallback is still passed as both the success and the error handler. Mode 0 still logs under BindAliPayActivity and checks getCode() == 0, and the default mode still re-enables the button before it parses. The view-binding accesses must also match the binding classes the layouts produce. On NewOfflineOrderCallback's activity the picker text goes to timeSlotText, and on BindCardActivity the clickable button is reached through url. That field name is odd, and I should check it against the card layout. I also need to check that CharityExchangeCallback, the request queue in MyApplication and the binding classes already expose the new types and names, because they probably change alongside this class.

For edge cases, the picker still indexes code by options1 and ignores options2 and options3, so an index out of range would throw exactly as before. The casts of host and code depend on mode and on the constructor caller, and I am not changing that pairing. Any call site that used to hand this object to the picker, the load-more view or Volley should now compile without casts. Those call sites still need a look.

A test should check several things. loadMore should queue one GET request whose URL holds the current page and pageSize=10, tagged "CharityExchangeActivity", without touching currentPage. onOptionsSelect should set the time-slot text to the element at options1. For onResponse in mode 0, a code-0 body should produce the bound-account status text that includes the account. In the default mode, the button should become clickable again, and a code-0 body should show the success toast with the card number.